The navigation throttle field in LucraUiSdkState is named `timeSinceLastNavigation`, but it holds the absolute timestamp of the last navigation rather than an elapsed duration. The misleading name invites misuse. Rename it so it accurately describes what it stores, with no change in behaviour.

`canNavigate` subtracts this field from `System.currentTimeMillis()` and allows navigation only when the gap is over 500 ms. It also requires that any parent route it is given is on the backstack, and a throw from `getBackStackEntry` counts as a refusal. `updateLastNavTime` sets the field to the current time. So it is a point in time, and the phrase "time since" reads like a duration that was already computed. Someone could easily compare it directly to 500 or reset it to zero with the wrong idea of what it means. I am renaming it to `lastNavigationTime`, which matches `updateLastNavTime` and the comments around it. The change is private to the class, so only the declaration, the check in `canNavigate` and the assignment need updating.

The logic does not change: the comparison stays strictly greater than 500 and the field still starts at 0L. Any existing test of the throttle should still pass. That includes the case the comment describes, where setting the field at 1000 ms refuses navigation until after 1500 ms.